The binding classes don't compile. AppBarRefreshLayoutBinding and its sibling bindings are concrete subclasses of ViewDataBinding but leave its abstract variable and field-change hooks unimplemented. Several also import CircularProgressView from an in-app package instead of the library the project uses. The bindings should build and behave like ordinary data-binding classes.

AppBarRefreshLayoutBinding extends AppBarRefreshBinding and so sits under ViewDataBinding. It handles visibility and dirty flags itself, but it never overrides setVariable or onFieldChange, so the compiler rejects it. It also imports CircularProgressView from com.garnelin.ringdevotionalnowring.ui.widget.cpv. The widget should come from com.github.rahatarmanahmed.cpv. The in-app path probably no longer resolves, or doesn't match the view type the layout inflates. I'll switch the import and keep the field types the same.

This class exposes no bindable variables and observes no fields, so setVariable returns false and onFieldChange returns false. I'm not guessing at any variable IDs. The same fix goes across the sibling bindings. The ones with setters follow a different rule: TextRecyclerLayoutBinding, ButtonProgressLayoutBinding and ToolbarRecyclerBinding map their IDs to setVisible, setShowEmpty and setShowLoading. A compile of the module is the main check. A test should confirm that setVariable with an unknown ID returns false and leaves the visibility state unchanged.